The view-binding class for the related-stories block finds its child views through a lookup helper that lives in the app's screens/Compose code, ScreenComposablesKt.findViewInGroupChildren. Generated-style binding classes should rely only on the standard view-binding library, not on UI-layer helpers. Inflating and binding must keep behaving the same: required views are found, a missing id is reported, and casts stay unchanged.

Right now `bind` looks up horizontalScrollView, related_stories_list and related_stories_title through `ScreenComposablesKt.findViewInGroupChildren(id, rootView)`. That ties a plain binding class to a Kotlin file in `app.screens`, which has nothing to do with binding. The fix is to use androidx's `ViewBindings.findChildViewById(rootView, id)` instead. Note that it takes the arguments in the opposite order: root first, then id. The class already implements `ViewBinding` from the same androidx package, so this keeps the file on one library.

I'm keeping the `missingId` labelled block, the explicit casts, the null checks that break out with the current `id`, and the `relatedStoriesBlock` root cast exactly as they are. The cast still throws ClassCastException if a view has the wrong type, which is separate from the missing-view path. I still need to check that the old helper really searched descendants the same way `findChildViewById` does. The other binding classes that call the same helper need the same swap. A few of them still implement `t9.a_2` and should move to `ViewBinding` too. One calls the helper without casts, which probably depends on the helper's generic return type, so that needs a look. A test should bind a layout missing each required id and check that the missing-id error names the right one. It should also check that a complete layout binds all three fields.